The dependency-injection setup in DiModule goes through helpers with unreadable names, ie0.b and ke0.a_2.d, to build its module and to look up FeatureFlagProvider2. It should use the Koin library's own API, so readers can tell what it does and library upgrades keep working.

DiModule builds its module by calling ie0.b(false, AppModuleDefinition). It gets a lazy FeatureFlagProvider2 from ke0.a_2.d(FeatureFlagProvider2::class.java). What those helpers are is unclear from their names. Judging by the argument shapes, they probably correspond to Koin's module builder and to KoinJavaComponent.inject. So I call org.koin.dsl.module and KoinJavaComponent.inject directly and add both imports. I keep the arguments exactly as they are, including the false flag and AppModuleDefinition, so behavior should not change.

The doc comment says both lazies defer their lookups until the first read of resolveConfig or resolveDebugBuild. That is why I choose inject, which returns a Lazy, rather than an eager get. I still need to confirm that module(false, AppModuleDefinition) matches a real Koin overload. AppModuleDefinition has to have the shape of the definition lambda that module expects. Other uses of ie0 and ke0 elsewhere probably need the same treatment. A test should check two things: the module loads, and FeatureFlagProvider2 is not resolved before resolveConfig is first read.